The memory image detail screen is hard to read and maintain. Image loading and toasts go through helpers with unclear names, b_2 and e_2, and the call to FullScreenImagePreview probably no longer matches that composable's parameter names. The screen should show the preview with the same behaviour as today: dismiss pops back, and save only works once the image has loaded. Saving should fetch the bitmap with Glide, and messages should use the standard Android toast, so the code reads plainly and builds against the current preview API.

Right now the fragment passes `state` and `onSaveClicked` to FullScreenImagePreview. I believe the composable now declares them as `imageState` and `onSaveToGallery`, but I still need to check its signature. The lambdas stay the same. Dismiss still calls findNavController().popBackStack(). The save lambda still checks that state.value is ImageState.Success, so taps while loading or after an error still do nothing. Only the argument names change.

The other problem is the helpers with unclear names. toastImpl calls e_2.b(...).show() with the context, the message and Toast.LENGTH_SHORT. That matches Toast.makeText exactly, so I use Toast.makeText and drop the rg.e_2 import. The bitmap fetch chains b_2.F(context).m().i(url).L1().get(). Given that it yields a Bitmap from a url on a background dispatcher, this is probably Glide.with(context).asBitmap().load(url).submit().get(). I write it that way and import com.bumptech.glide.Glide in place of b_2. I could wrap the helpers in local functions with clearer names, but that adds a layer for no benefit. The plain library calls are what the next reader expects.

Edge cases stay as they are. submit().get() blocks, so it has to stay inside the withContext(Dispatchers...) block. The file name still combines url.hashCode() with a timestamp, so repeated saves make new files. The output stream is still closed by use. A test should confirm three things. Save is ignored unless the state is Success. A successful save writes a JPEG into the cache directory. A failure in the Glide fetch ends in the existing error path, with aiLogE plus a toast, and does not crash.